The project keeps its own TimeUnit in the util package, and the base activity exposes the presenter through a getPresenter() function. We want to switch to the standard java.util.concurrent.TimeUnit and expose the presenter as a Kotlin property, so that subclasses such as ShowTransactionDetailActivity stay consistent and keep compiling.

Right now ShowTransactionDetailActivity imports com.zendetra.authy.util.TimeUnit and overrides getPresenter(). That override returns transactionDetailPayloadPresenter only when the lateinit field is initialized, and null otherwise. BaseActivity calls getPresenter() in onCreate after inject(), and again in onDestroy. Since BaseActivity is moving to an abstract val presenter: P?, this activity has to override the property. A custom getter keeps the isInitialized check, so any presenter?. call made before injection still does nothing. Storing the value in a backing field would not work, because it would capture null before injection runs.

For the import, I switch to java.util.concurrent.TimeUnit. Other files are making the same move, and the new TimeUtils already relies on it. I still need to check that every TimeUnit call in this activity has a matching JDK method and means the same thing. The remaining BaseActivity subclasses need the same override change. A test should confirm that the presenter is null before injection and is the injected instance afterward, and that onDestroy calls destroy().